The data-binding classes still write variable and field identifiers as raw integers: 96 for vm, 59 for presenter, 39 for item, 2 for adapter, and 0 for a whole-object change. These numbers are only valid for one particular generated ID table. Whenever a layout variable is added or renamed, the IDs can shift. setVariable would then silently return false, and notifyPropertyChanged would fire for the wrong property. The goal is for every binding class to refer to these IDs symbolically, so they stay correct as the variable set changes.

In ActivityPrintDataSetBinding, setVariable compares variableId against the literals 96 and 59 to decide whether to call setVm or setPresenter. Any other value makes it return false. setVm and setPresenter each set a dirty bit, 0x20 and 0x40, and then call notifyPropertyChanged with the same literal before requesting a rebind. The five onChange handlers, such as onChangeTopWidthVm and onChangePageHeightVm, switch on fieldId and only set their dirty bit, 0x1 through 0x10, when fieldId is 0. A comment even explains that 96 and 59 are the IDs for vm and presenter.

The problem is that these numbers are just copies of entries in the project's BR class. BR is regenerated from the union of all layout variables. Adding a variable anywhere in the app can renumber vm, presenter, item or adapter. If that happens, setVariable(BR.vm, …) from an activity no longer matches 96, returns false, and the screen never binds. The change notifications would also carry a stale ID, so any listener filtering by property would miss them.

The fix is to import com.tortaro.laya.BR and replace each literal with its named constant: BR.vm, BR.presenter and BR._all here. The other bindings get BR.item, BR.presenter and BR.adapter. BR._all is the framework's "everything changed" ID. Using it in the case labels keeps the intent of the comment, which says only a whole-field change marks the binding dirty. BR fields are compile-time constants, so they remain legal in switch cases.

One alternative would be to keep the literals and rely on a comment warning future editors. That is exactly the fragility being removed, so I reject it. Another would be to re-derive the numbers against the current BR. That fixes today's build but breaks again on the next renumbering. Symbolic references let the compiler keep things consistent.

Nothing about dirty-flag values, casts or rebind order changes. Only the source of the IDs changes. The comment mentioning 96 and 59 becomes misleading and probably deserves an update. The same substitution has to be applied across every binding class that hard-codes IDs, including the item, presenter and adapter ones.

A test should pin down three things. Calling setVariable(BR.vm, model) and setVariable(BR.presenter, p) returns true and stores the values. An unrelated ID returns false. A property-changed callback registered on the binding receives BR.vm and BR.presenter when the setters run.